In the vote image grid, a cell whose picture path is empty keeps showing whatever image that recycled view last displayed, so the wrong picture appears against an entry. Empty entries should show the default placeholder, so a missing picture reads as missing rather than as someone else's photo.

Right now getView in VoteImgAdapter only calls Glide when the path from pics is non-empty. When it is empty, nothing touches holder.cover. Because convertView and its holder are reused, the ImageView keeps the bitmap from the previous position. Glide may also still have a request attached to that view from its last bind, which could finish late and write the old image in. The existing comment even documents this behaviour as intended, which is the part I want to reverse.

I considered calling setImageResource with the placeholder directly. That leaves any earlier Glide request on the view alive, and it could later overwrite the placeholder. Instead I'll route the empty case through Glide too: load a null String with the same common_ic_default_vertical placeholder into holder.cover. Glide then replaces the view's pending request and shows the placeholder. I'll update the comment to match. A test should scroll a list mixing real and empty paths and check that the empty cells always show the placeholder, including after recycling.